In the composable invoker's default case, the skeleton row is drawn through ComposeRows.renderRow, and the colors argument is cast to ColorSpec before the call. The row helper is now a general colored-box composable that accepts a colors value of any type. Its call sites should use that entry point and stop forcing the ColorSpec cast.

Today the default branch of ComposableInvoker.invoke unpacks its captured state. opaqueA becomes a TvingSkeletonScopeImpl, opaqueB becomes a Modifier, and opaqueB2 is cast to ColorSpec. It then computes the changed flags from primitiveA | 1 and calls ComposeRows.renderRow with primitiveC and primitiveB. The work happening elsewhere in ComposeRows probably renames that helper to ColoredBox and widens its colors parameter to Object. If so, the current call no longer matches any overload, and the hard ColorSpec cast would throw a ClassCastException whenever a caller passes some other color representation.

I'll keep the argument order and flag handling as they are. I'll just pass opaqueB2 through as an Object and call ComposeRows.ColoredBox. I won't add an instanceof branch here, because the callee should decide how to read the value. Any other invokers or callers of renderRow still need a look so they get the same update. A test should check that the default case still forwards every argument, including primitiveB, in the same order. It should also check that a non-ColorSpec colors value reaches ColoredBox without an exception.